The game list adapter's open/close logic is hard to follow because of its local names. Date formatters are called `dff` and `fff`. In the back-dated branches, a variable named `tomorrow` holds a day that is `result_date` days in the past, and a string named `today` holds the back-dated opening moment. Anyone reading or changing the open/closed status rules can easily misread which date is which. The names should say what each value is, the way the nearby comments describe them. The status each row shows must stay exactly the same.

In `onBindViewHolder`, the adapter formats today's date with a `yyyy-MM-dd` formatter called `dff`. It then builds strings in the form `yyyy-MM-dd:hh:mmaa` and parses them back with a formatter called `fff` to compare the current moment against the opening and closing moments. There are three branches. In the first, the close string takes its date from a `Date` named `tomorrow`. In the other two, the calendar is moved back by `result_date` days with `calendar.add(Calendar.DATE, -...)`, but the result is still stored in a variable called `tomorrow`. The string built from it is called `today`, even though the comments say it is the back-dated opening moment, and it is the value parsed into `opentime1`.

So the problem is purely one of naming. The logic is already subtle: windows that cross midnight, a separate `open` string used only for an equality check, and the back-dated open. The current names make that harder to read. `tomorrow` in a branch that goes backwards in time is simply wrong. `today` for a moment that may be days in the past is wrong too. `dff` and `fff` say nothing about how the two formats differ.

I will rename `dff` to `dayFormat` and `fff` to `dayTimeFormat`. In the two back-dated branches I will rename `tomorrow` to `openDay` and `today` to `openMoment`. In the first branch, `tomorrow` feeds the close date of a window that crosses midnight. That is what the name claims, so I will leave it as it is. I am deliberately not touching `dateObj`, `opentime1`, `cc_time1`, or the repeated re-creation of `dayFormat` inside each branch. Those might deserve cleanup, but folding them in would make it harder to confirm that this pass changes no behavior. Similar naming cleanups are happening in a few other classes in the same pass, such as the wallet fetch in `PlayGame` and the date-picker listener parameters, but they are independent of this file.

The mechanical risks are scoping and missed references. `dayFormat` is declared once at the top and reassigned inside the branches, so every reassignment and every `.format` call must be renamed, or the code will either fail to compile or quietly refer to something else. `dayTimeFormat` is declared separately inside each branch block, just as `fff` was. Those declarations stay block-local and do not clash. Each rename has to cover the parse calls, the `result` assignment, and the `Log.d` lines that format all three dates. The strings passed to the formatters, their patterns and locales, and the order of the parse calls all stay the same.

For the edge cases, nothing should change. If a parse fails, the code still reaches the same catch clauses, which in two branches catch `ParseException | NullPointerException` and in the third only `ParseException`, and it leaves the same dates null. When `result_date` is "0", `openDay` is today, exactly as the old `tomorrow` was in those branches. The midnight case described in the comment behaves as before.

A test should pin down the status text for a handful of rows built from fixed open and close times and `result_date` values, with the clock controlled. Useful cases are a window inside one day, one crossing midnight, a back-dated open, and an unparseable time. The outputs should match what the current code produces. Beyond that, a clean compile plus a search confirming that no `dff`, `fff`, or stray `today` references remain in the adapter covers the rename.